Route settings now come through as a direction-change value rather than a separate route-settings object, but the route chooser still expects the old type. It therefore no longer fits with how the rest of the route-control code passes these settings. The chooser needs to accept the same value as the rest of the routing code so that the project builds and the settings stay consistent.

RouteChooser keeps a final `settings` field that is typed as RouteSettings, and its constructor takes a RouteSettings `definition` next to the routes list, the segment, the RouteType2 and the `useTest` flag. Nearby code has moved to DirectionChange. BlockMode.getRecordMode returns DirectionChange.DEPENDENT, and TrainRouteController keeps `approachMode` as a DirectionChange. The chooser is the odd one out, so callers holding a DirectionChange can no longer hand it in.

The smallest consistent fix is to swap the import and retype both the field and the constructor parameter to DirectionChange. I keep the names `settings` and `definition`. I don't want to add an adapter that converts back to RouteSettings, because that would keep a second type alive for the same concept. Anything inside the chooser that reads `settings` still needs a look, to check it only uses members DirectionChange actually has. Callers that construct RouteChooser need checking as well. A test should build a chooser with DirectionChange.DEPENDENT and confirm that route selection behaves as it did before.